When the server returns an empty order list, stale local order data is only cleared if a view happens to be attached to MainPresenter. If the screen is detached at that moment, old orders remain in the database and reappear later. The local order data should be cleared whether or not a view is attached, and the "No Orders" message should still be shown when a view is present.

In the response handling in MainPresenter, the branch for an empty server list is guarded by `mainView != null`. That branch does two separate things. It deletes all order data through DbSingleton when getCountInOrderDisplayTable() is above zero, and it shows the "No Orders" snackbar. Because the whole branch depends on the view, a response that arrives after detach skips the database cleanup entirely. The local table then no longer matches what the server reported.

I'll drop the view check from the branch itself so the clear-on-empty logic always runs. Only the snackbar call stays behind its own null check. I'll keep the existing count check in front of deleteAllOrderData() so we don't delete needlessly. I'll also rewrite the comment so it no longer claims the cleanup needs a view. A test should check that a detached presenter with existing rows clears the table after an empty response, and that an attached presenter still gets the snackbar.